The upload-file check in AutoRuleUpLoadExecutable uses bare literals for the row limit (20000), the expected column count (1) and the header name ("MSISDN"). Other autorule code hardcodes values like "7", "0", "1" and "2" in the same way. These values should come from shared autorule constants, so that limits and names are defined once and stay consistent.

Today the validation reads the first sheet's first and last row numbers and rejects the file if their difference is zero or greater than 20000. It then checks that the first row has exactly one physical cell and that cell 0 holds "MSISDN". The rules are fine. The problem is the magic values, which the same cleanup is removing from MonitorRuleService and CronUtil in favour of AutoRuleConstants. I'll reference a nested ExcelRelation group there for the row limit, cell count and header name. That keeps Excel-specific values apart from the monitor-type codes. Those values still need to exist in AutoRuleConstants with the current values, 20000, 1 and "MSISDN". If they don't, behaviour changes.

The log message still says "20000" as text. It won't follow the constant, so I should probably build it from the constant later, or at least keep them in step. Tests should pin down the boundaries: an interval of 0 fails, exactly 20000 passes, 20001 fails, and a wrong header or an extra column fails.